The union encode and decode code for raw data transfer details switches on `rawDataTransferType.getValue()` against bare integers 1, 2, 3 and 4. A reader cannot tell which arm is DQ, DBM block, DBM record or DBM check without looking up the type definition. A mistyped number would also be easy to miss. We want each case to name its transfer type explicitly, in this class and in the related raw-data union classes, with unchanged wire behavior.

Right now `xdrEncode` and `xdrDecode` each switch on the transfer type value with literal cases. 1 selects `dq`, 3 selects `dbmRec`, 2 selects `dbmBlk` and 4 selects `dbmCheck`. The arms are in a scrambled numeric order, so it is hard to check that each number matches its field. The fix is to name the cases with constants on `RawDataTransferType`: RAWDATA_DQ, RAWDATA_DBMREC, RAWDATA_DBMBLK and RAWDATA_DBM_CHECK. For these to work as switch labels they must be compile-time int constants. Their values must be exactly 1, 3, 2 and 4, in the arm order used here, or encoding and decoding would quietly pick different arms. I still need to confirm both points in that class.

The related union classes, including `RawDataRestoreChunkDetails`, use the same 2 and 3 literals for `dbmBlk` and `dbmRec`. I'll convert them the same way so the pattern is consistent. The default branches stay as they are. A test should round-trip each transfer type through encode and decode and compare the bytes with the current output, so that any mismatch in a constant's value shows up.